In TaskPermissions, the check of whether the current user is in a task's member list is written out twice: once in getRole, to choose between roles 4 and 5, and once in isCurrentUserMember. Both copies must stay in step, including how they treat a null member list. The task is to keep one shared membership check so the two paths cannot drift apart, with no change in behaviour.

Today getRole falls through to a loop when the user is neither the creator nor the charger. It starts at role 5 and moves to role 4 if any TaskUserVO in taskVO.getMembers() has a uid equal to self. A null list leaves the role at 5. isCurrentUserMember, when the role is 4, runs the same loop again over task.getMembers() against AccountManager's uid and returns false for a null list. Both loops call self.equals(u.getUid()) with the user's id as the receiver, and they break or return on the first match. I'll move that logic into one private static helper that takes the list and the uid, returns true on a match and false otherwise, and treats null as empty.

A tiny helper is better than having one caller go through the other, because getRole is what computes the role and isCurrentUserMember is what reads it. I'll keep the self.equals(...) receiver order, so a member with a null uid still doesn't throw. Tests should cover a null list, a list without the user, and a list with the user, and check that getRole returns 4 or 5 as it does now.